Several fragments that upload user-selected pictures to Qiniu, among them feedback, publish dynamic, report, refund and album, use a method named as if it uploads an avatar, and local variables named like `avatarUrl`, `headImgKeyUrl` or `s`. The names mislead anyone reading the code. The method and variable names should say what the code actually handles. Behaviour must not change.

In FeedbackFragment, the submit handler calls `uploadAvatar2Qiniu()` whenever `selectList` has items, whether `edt_content` is empty or not. That method compresses and uploads each selected picture. On success it builds `Configs.QINIU_OUTER_CHAIN + key` into `avatarUrl`, appends it to `keyList`, and calls `publishFeedback()` once `keyList.size` equals `selectList.size`. Nothing here involves an avatar. The name was probably carried over from a profile upload and then copied into the sibling fragments. I'll rename the method to `uploadPictures2Qiniu` and the local to `url`, and do the same in PublishDynamicFragment, ReportDetailsFragment, RequestRefundFragment and AlbumManagementFragment. UnmarriedCertificationFragment uploads a single proof image, so it gets a certificate-specific name instead.

This is a pure rename, so the two call sites in the click listener have to change in step with the private method. The upload logic, the completion check and the error path that closes the loading dialog all stay as they are. I'm not merging the two redundant `selectList.size > 0` branches here, because doing that would mix a behaviour change into a rename. The compiler catches any missed call site. Any test only needs to confirm that feedback with pictures still gets published after every upload completes.